Several fragments each have a private request helper with an unclear numbered name, such as loadData13 in ZhiDaListFragment. Others have loadData4, loadData6 or loadData12. The numbers carry no meaning and make the code harder to read and search. Each helper should have the plain name loadData, and what it does should stay exactly the same.

In ZhiDaListFragment, the refresh path and the load-more path both call loadData13 with either LOAD_REFRESH or LOAD_MORE. The param comes from ZhiDaHelper.buildZhiDalistDataParam with pageNumber and a page size of 20. The helper sends the request to frwContext.getDataManager().loadData(loadType, param, 2) only when param, frwContext and its DataManager are all non-null. Otherwise it does nothing and gives no callback. The numeric suffix tells a reader nothing. Other fragments follow the same pattern: CommoditySearchFragment has loadData4, PullRefreshFragment has loadData10, ZhiDaWorkbenchFragment has loadData12, so I am renaming them all to loadData in one sweep.

This is a pure rename of a private method. The signature and body stay the same, and only the two call sites in this file need updating. The one thing to check is whether the fragment's superclass, FrwFragment, already has a method named loadData with a matching (int, DataParam) signature. A private method of that shape would not override it, and might clash with it. That probably needs a look. A compile is the main test. Beyond that, a refresh and a load-more should still reach the DataManager with the right loadType.